In the paged mail adapter, onBindViewHolder has branches for the empty and retry view types that cast the holder into an unused local and then do nothing. This dead code adds noise and risks a needless ClassCastException. Binding should only handle item rows.

Today onBindViewHolder checks the view type four ways. For ITEM_TYPE_EMPTY it casts the holder to EmptyMailViewHolder and drops it. For ITEM_TYPE_RETRY it casts to MailAdapter.RetryViewHolder and drops that too. Only ITEM_TYPE_ITEM and ITEM_TYPE_ITEM_END do real work, both by calling onBindViewHolder2 with the holder cast to BasicVH. The empty and retry casts bind nothing. Their only possible effect is to throw if the holder has some other class. I could try to give those branches a purpose, but nothing shows they need binding, so I am deleting them rather than filling them in.

After the edit, empty and retry positions fall through and no branch matches. That is the same visible behaviour as before, minus the cast. The item branches stay as they are.

The unused EmptyMailViewHolder and RetryViewHolder references may leave imports or classes unused, so that still needs a look. A test should bind empty and retry positions without throwing and confirm that item and item-end positions still reach onBindViewHolder2.